The bookshelf presenter still refers to its list-item type by the unclear name `b` from package `d.w.a.a.a.c`. It also calls a numbered emptiness helper, `isEmpty4`, and gets its cache-directory helper from a different package than other screens use. The shelf, the book deleter and the catalog should all work with one readable cell type, one plain emptiness check and one cache-directory helper location. Shelf behaviour must not change: the display order, the add tile, the kept recent-read entry and the cached history all stay as they are.

ShelfPresenter keeps two lists of cells today, `bookCells` and `recentCells`, both typed as `List<b>`. Every method that builds or exposes cells is typed to `b` as well. That includes `getDisplayCells`, `toRecentCells`, `loadReadHistory`, `loadBookCells`, `loadShelfCells`, `toBookCells`, `buildBookCells`, `getSelectedBookCells`, `updateBookCells` and `addAddCell`. Each emptiness check goes through `ObjectUtils.isEmpty4`. `saveShelfRecentReadCache` gets its directory from `ComponentInitializer` imported from `app.init`. The name `b` says nothing to a reader, and the numbered helper is just as unclear. Other screens use different imports for the same concepts: BookCatalogFragment imports a `Cell` from `recycler.cell`, and StorePresenter imports `ComponentInitializer` from `app.config`.

My plan is to type everything in this presenter against `Cell` from `app.cell`, and to take `ComponentInitializer` from `app.storage.cache`. I will also call a plain `ObjectUtils.isEmpty` wherever `isEmpty4` is used now. This cannot stay local to one file. Java generics are invariant, so a `List<b>` cannot be handed to a method that expects `List<Cell>`. BookShelfDeleter's `joinHashIds`, `deleteBooks` and `toBookShelfBeans` therefore have to switch at the same moment. So does whatever view or adapter consumes `getDisplayCells` or `loadShelfCells`; that is probably the shelf fragment, and I still need to check it. Java has no type aliases, so I can't simply rename `b`. Casting at the boundaries or wrapping old cells in new ones would be noisier than changing the declared types. Retyping is the honest route.

All the concrete cells stored in these lists must be subtypes of the new `Cell`. That covers `RecentReadCell`, `BookGridCell`, `AddBookCell` and `ShelfCell`, and I need to confirm it for each one. If any of them still extends only the old type, adding it to these lists in `toRecentCells`, `buildBookCells` and `addAddCell` will not compile. The same applies to `CellAdapter`: whatever adapter takes these lists has to accept the new type.

The emptiness check needs care, because several behaviours depend on it. `toRecentCells` keeps the previous recent cell when the incoming list is empty. `saveShelfRecentReadCache` skips the write when the history list is null or empty, so an older cache survives. `updateBookCells` appends an add tile when nothing is left. The combiners in `loadShelfCells` only prepend a recent cell when one exists. `isEmpty` must treat null and zero-size collections exactly as `isEmpty4` did, and I still need to verify that. SearchPresenter also moves from `isEmpty5` to `isEmpty` for strings, so overloads presumably resolve on the static type of the argument. That is fine here, because every argument in this presenter is a typed list.

The cache directory path also needs checking. StorePresenter switches to `getStoreDir()` on the relocated initializer. The shelf keeps calling `getCacheDirPath()`, so I need to confirm that method still exists there. It must also resolve to the same directory that `loadRecentReadFromCache` and `loadBookShelfFromCache` read from. If it doesn't, offline loads will silently come back empty.

Tests should pin down the shelf's observable behaviour under the new type:
- `getDisplayCells` returns the first recent cell followed by all book cells.
- `buildBookCells` on an empty or null list yields only an add tile; otherwise it yields one grid cell per book, with positions in order, followed by the add tile.
- `updateBookCells` drops `RecentReadCell` entries and does not append a second add tile when the list already ends with one.
- `toRecentCells` leaves `recentCells` unchanged for an empty input.
- The deleter's `joinHashIds` gives "x,y" for two books, ignores other cell types, and returns an empty string for an empty list.